The ContainerLaunchTest exercise of the monitor's browser view breaks when the embedded browser is WebKit. Pressing Go loads whatever text sits in the location field, and WebKit rejects text that is not a URL. The test should drive Go reliably, whatever browser engine is underneath.

Right now the test opens the view with id vallador.oxfstudio.eclipse.monitor.browser.BrowserView, finds the toolbar, takes its last item as Go, and fires a Selection event with detail SWT.ARROW. Go does more than the arrow menu implies: it also loads the location field's current contents. At that point the field probably holds nothing, or something that is not a URL. WebKit needs a real URL there, so the test fails for a reason unrelated to what it is checking.

The simplest fix stays inside the test. I walk the children of the toolbar's parent and set every Text I find to "about:blank" before firing Go. That URL is harmless and valid in any engine. I am not changing the view's own Go handling here, because this failure comes from test setup. I match on the Text type rather than on an index, so the test survives layout order changes. If the composite holds more than one Text, each gets the same value, which is fine here. I need to import Text.